When the HTTP transport gives up on a connected D backend, the abort event should reach the listener carrying the object the service or core was created with, so callers can tell which instance failed. No test covers this today, and a real network failure is hard to cause reliably. The test fixtures need a dependable way to trigger that abort.

The fixtures can build engines, feed audio and make result strings, but nothing lets a test reach the transport's abort path. Waiting for a live network failure would be slow and flaky. FSCIF already passes aborts on through notifyAbort(handle, FscifRet), and it tracks each connected backend by a handle in its static g_FsrComMap. Rather than adding a test-only hook to FSCIF, I read that map through reflection and call notifyAbort with ErrorNetwork for every handle. That goes through the same entry point the transport itself uses.

I copy the key set to an array before looping, because an abort may remove the entry while I iterate. I treat the keys as Long handles. If no D backend is connected, the helper does nothing, so a test must connect first or its await will time out. The tests then wait up to 20 seconds on the aborted latch and check with assertSame that abortSender is the caller object given to FSRService, or the context object given to FSRServiceCore.